Layout direction is currently carried by a local enum, `unnamed.MeasureScope2`, with `Ltr` and `Rtl` values. The rest of the code already uses Compose types directly, such as `Density`, `Rect`, `TextStyle` and `Color`. This local direction type duplicates the Compose one, so code that holds one cannot pass it straight to Compose APIs or compare it with values that Compose produces. The direction should be expressed as Compose's `LayoutDirection` everywhere. That includes the bitmap-drawing branches of `IdCallback`, so that the draw parameters and every caller agree on a single type.

In the two bitmap-building branches of `IdCallback` (the 128×128 one and the 1×3 one), the code creates a `CanvasScope`. It picks a default density, sets the direction to `unnamed.MeasureScope2.Ltr` and wraps the bitmap in a canvas. It then saves the scope's `drawParams` fields (density, layoutDirection, canvas, size) into locals so they can be restored after drawing. Both the new direction local and the saved one are typed as `MeasureScope2`. That typing only works because `DrawParams.layoutDirection` is declared with that type too.

The need comes from the shared field. `DrawParams.layoutDirection`, `LayoutCache.layoutDirection`, `LazyLayoutItem` and the signatures in `EdgeShape`, `StyleCache`, `BiasAbsoluteAlignment` and `TextFieldDelegate` are all moving to `androidx.compose.ui.unit.LayoutDirection` together. Once `DrawParams` changes, a `MeasureScope2` local here no longer type-checks. That holds both for the assignment from `saved.layoutDirection` and for writing the direction back. I could add a conversion between the two enums, but that keeps two parallel types and a mapping that could drift. Taking Compose's type directly is simpler and matches how density and color are already handled. So I import `LayoutDirection` and use `LayoutDirection.Ltr` for the starting value.

Behaviour should not change. The direction is still left-to-right. The packed sizes stay `0x4300000043000000` and `0x3F80000040400000`. The save-and-restore pattern keeps the same order, so the scope still ends with the values it started with. `LayoutCache` and `StyleCache` compare direction by reference. That keeps working because enum constants are singletons, but only if no code path still hands in the old type. `NodeOrderSorter` checks for `Rtl` against the Compose constant, so whatever sets `layoutNode.layoutDirection` probably needs a look to confirm it produces the Compose enum. Every remaining reference to `MeasureScope2` as a direction should be replaced. After that, the local enum can probably be deleted, once I confirm nothing else uses it.

A test should render both bitmaps and check that drawing still succeeds. It should also check that `scope.drawParams.layoutDirection` afterwards equals what it was before the draw. That proves the restore still works with the new type.